Two string-equality helpers in MergeSelectionHelper, equalsReverseScan and stringsEqual, report any two strings with the same hash code as equal without comparing their contents. Hash collisions therefore produce false matches. Strings should count as equal only when their characters actually match.

Right now both equalsReverseScan and stringsEqual treat matching hashCode values as proof of equality and return true immediately. The length check and the character comparison never run in that case, so two different strings that collide on hash are reported equal. The shortcut is backwards. Equal strings always have equal hashes, so the only conclusion a hash check can safely support is the negative one: different hashes mean the strings differ. I'm inverting the check in both helpers so a hash mismatch returns false early and a match falls through to the existing length and character comparison. I'm keeping the early exit rather than dropping the hash check, because it still saves work on unequal inputs.

The KDoc on equalsReverseScan and the inline comment in stringsEqual both describe the old behaviour, so I'm rewording them to match. The null handling stays as it is. A test should cover a pair of distinct strings with equal hash codes and expect false, since "Aa" and "BB" is the classic colliding pair. It should also check that identical strings, strings of different lengths, and null arguments give the results they gave before.